The coroutine body factory in CoroutineBodies copies this.second into a one-use local before casting and passing it to the constructor, in cases 0, 9 and default. These temporaries add noise without meaning. The code should read directly, with unchanged behaviour.

In the create-style method that switches on this.kind, three branches first assign this.second to a local Object: scope in case 0, holder in case 9 and block in default. The next line casts that local to s_2, p0.g_2 or Function0 and passes it into a new CoroutineBodies with the continuation and the matching kind. Each local is read exactly once, right away, so it only adds a line per branch. Other branches, such as case 8, already cast the fields inline. I plan to match that by casting this.second directly at the constructor call.

Nothing can change this.second between the read and the use, so behaviour stays the same. That includes the cast, which can still fail the same way on a wrong type. The later assignment of value to the new lambda's first field also stays as it is. I am making the same cleanup in the invoke switches that copy kind or screenIndex into a local first. A test should check that kinds 0, 9 and 10 still build a lambda carrying the given value.